The rhythm-timing code in the game canvas is named as if it were about scrolling, layout and redrawing. The frame delay setter actually takes beats per minute. The "speed" table holds input-window widths. The "layout offset" is the on-beat blink. "Redraw needed" marks whether a press lands inside the beat window, and the two thresholds bound that window. These names make the timing logic hard to follow and easy to misuse. I want names that say what each piece does, with no change to gameplay. The test harness reads some of these fields by name, so the tests must keep working too.

Today `setFrameDelay(60)` clamps its argument to 1..960 and sets `scrollPeriod = 960 / scrollSpeed`, which is 16 frames. It resets `scrollPhase` to 0 and `scrollCountdown` to 15, and sets `layoutOffset` to 1 and `redrawNeeded` to true. It then derives `threshold1 = (w - 1) >> 1` and `threshold2 = (w >> 1) - 1` from `scrollSpeeds[playerSettings[3]]`, where that table is {8, 6, 4}. Every frame, `updateScroll` advances phase against countdown unless the state is 7. It sets `layoutOffset` to 1 only on the first and last frame of the beat. It sets `redrawNeeded` when the phase is at most `threshold1` or the countdown is at most `threshold2`. `updateJumpInput` uses `redrawNeeded` to decide whether a press is a miss. Dozens of draw calls add `layoutOffset` to a sprite frame so arrows and icons blink on the beat.

None of this is scrolling, layout or redrawing. The argument is a tempo: 960 is 60 seconds times 16 frames a second, so 60 gives one beat a second. The table holds window widths. The offset is a beat flash. The boolean is "inside the beat window". The thresholds are the window's reach after and before the beat. The comments already say this, so the names and the comments now contradict each other. That is the whole problem.

I could leave the names alone and add more comments, but that keeps the contradiction in every call site. The better fix is a pure rename, with the comments updated to use the new names. I keep `scrollBackground`, `scrollRow` and `scrollPixelY` as they are, because those really do scroll the map. They only read the beat to pace themselves, and the new names make that dependency clearer: one slide of 32 pixels per beat. `stageResumeScroll` stores a beat phase, not a scroll amount, so it becomes a phase name as well. `movePlayer` climbs on the frame where the phase equals `threshold1`. After the rename that reads as "the last frame of the window after the beat". I leave that coupling alone, since behaviour must not move. The arithmetic, the clamps, the state-7 freeze and the table values all stay exactly as they are.

Edge cases are mostly about completeness. Comments that name the old identifiers need updating too, such as the glyph-wrapping note about which frame the offset picks, and the invulnerability note about the first period's frames. Otherwise they point at nothing. I'll also widen the tempo comment so it explains the 16-frames-a-second assumption behind 960.

The risky part is outside this file. The test harness reads fields by string through `num(...)`. `PauseTest` reads the resume phase and the current phase, and `GameHarness.onBeat` and `offBeat` wait for phase 14 and phase 7. A rename breaks these at run time, not at compile time, so they must change along with this file. Other string lookups of these names elsewhere in the tests still need a look.

The tests should pin down that behaviour is identical under the new names. The beat phase must stand still while paused. After resuming, the phase must be within one frame of the stored resume phase. A press timed at phase 14 must count as on the beat, and a press at phase 7 must fall outside the window and count as a miss. If these pass unchanged apart from the field names, the rename is sound.